The Robolectric test helper for launching the game has two gaps. Its wait-until-condition loop measures its 10-second limit on Robolectric's clock, and a worker thread's SystemClock.sleep moves that clock forward without any real waiting, so waits can time out early. Tests for engine dialogs and the in-app news page also need to check that the game loop stops producing frames while these are open and produces frames again after they close. The helper should give a reliable real-time limit and a way to check both.

Today waitFor computes its deadline from SystemClock.uptimeMillis and checks it on every pass, with an odd `System.currentTimeMillis() > 0` term that contributes nothing. Under Robolectric, SystemClock is simulated. When a game or engine thread calls SystemClock.sleep, the simulated clock jumps ahead immediately, so the ten seconds can be used up almost at once and a slow but healthy wait fails with "timed out". The loop already sleeps with Thread.sleep in real time, so the deadline should be real time too. I'll base both the deadline and the check on System.currentTimeMillis, drop the SystemClock import, and explain in the doc comment why the simulated clock is unsuitable.

For frames, I'll read a counter from the system property "game.frames", defaulting to "0". The test build of the engine probably updates it each frame; I should confirm that. assertNoFrames first sleeps 50 ms so a frame already under way can finish. It then reads the count, sleeps another 100 ms, and asserts with assertEquals that the count has not changed. waitForFrames records the count and uses waitFor until the count exceeds it by more than 3. Requiring several frames instead of one keeps a single frame that was already in progress from passing for a resumed loop.

These are timing-based checks on real threads, so the windows are deliberately short. The dialog tests and news-page tests use them: assertNoFrames while a dialog or page is open, and waitForFrames after onGameResume(). A test of this helper should show that a wait survives a worker's SystemClock.sleep and that a paused loop passes assertNoFrames.